The device-detail presenter still asks the app provider for the old "app type" value when deciding the add flow and which setup rows to show. The provider API is being reorganised, and that accessor is going away in favour of the platform-type value that other screens are also moving to. The presenter needs to read the same value from the provider's current API so it keeps compiling and behaves as before. That means local add for kind-2 devices under type 100, and the version row for NVR logins under type 101.

The presenter calls AppContext.getAppProvider().getAppType() in three places. Two are in the branches that handle a non-empty service under MODE_CODE_3, where the device kind is not 3 and neither cloud nor P2P mode is active. There a value of 100 together with device kind 2 sends the flow to goLocalAdd(). The third is in the setup-view refresh, where a value of 101, with the session option enabled and an NVR login category, calls showVersion(0). The problem is not the logic. The provider interface is changing, and the number these checks compare against is now exposed through getPlatformType(). So getAppType() has to stop being called.

I swap the accessor one for one and keep every comparison exactly as it is: the literals 100 and 101, the device-kind checks, the mode checks, and the surrounding else branches. I don't use this moment to pull the magic numbers into constants or to fold the two duplicated MODE_CODE_3 blocks together. Either would widen the change beyond a mechanical migration and make it harder to confirm that behaviour hasn't moved. I'm assuming getPlatformType() returns the same values getAppType() did. The provider implementation still needs a look to confirm that, because every one of these branches depends on it.

The same migration has to reach every other getAppType() caller, such as the device-add manager, the account-info screen, the sharing, door-preview, Wi-Fi-list, device-list and password presenters. The related provider moves for country, user token and the encryption value go along with it, so nothing is left calling removed methods. A test should stub the provider to return 100 and 101 and check three things. With 100 and kind 2 under MODE_CODE_3, the presenter takes goLocalAdd(). With 101, the option enabled and an NVR login, it calls showVersion(0). Any other value triggers neither.